The click listeners and observer callbacks use placeholder parameter names such as arg0, arg2, arg3 and paramObject. This makes it hard to tell which value is the row position and which is the clicked view. The parameters should carry meaningful names so the handlers are easier to read and maintain, with behaviour unchanged.

In ProductItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. arg2 indexes activity.products four times to read id, title, img and productSort into the intent for ProductDetilActivity. The comment above it also refers to arg2. Readers have to recall the order of AdapterView.OnItemClickListener's parameters to know that arg2 is the row position. I am renaming them to parent, view, position and id, which is the order the interface defines, and updating the comment and every use of arg2. The same renaming goes into the other item listeners, onClick(View v) handlers and update(observable, data) methods so the whole codebase reads the same way.

The long id parameter now shares its name with the "id" map key. The key is a string literal, so the two cannot collide. I am not adding null checks for the map values. The comment still warns that rows need non-null values, and the change does not alter behaviour. The only test that matters here is that the project still compiles and the same extras are sent.